The ApiClient fields in the activities carry names that mislead readers. In the wallpaper details screen the one that caches wallpapers is called listAdapter. In the about screen the one that persists and reloads about info is called connectionHelper, and its methods are hasAboutData and refresh. Readers take these for UI or network code. The names should say plainly that they do local caching and storage, with behaviour unchanged.

Today WallPaperDetailsActivity builds one ApiClient and assigns it to both listAdapter and likeManager. updatePageInfo calls listAdapter.cacheWallpaper(wallpaper, "recent"). WallpaperLoadCallback reaches into activity.listAdapter to cache each "latest" page item, and its comment talks about "the list adapter". Nothing in this class adapts a list. It is the local cache, so I'm renaming the field to dbHelper. I'm keeping the double assignment with likeManager as it is, so both names still point at the same instance. AboutActivity has the same issue with connectionHelper. There the rename goes with renaming hasAboutData to loadAboutData, which returns a boolean and fills AppState.aboutInfo, and refresh to saveAboutData, so each call reads as what it does.

This is a pure rename, so every reference must move with it. That covers the callback classes that touch activity fields directly, the comments that name the old identifiers, and AccountScreensTest. Other callers of the renamed ApiClient methods still need a search. The existing test should keep pinning the round trip: loadAboutData returns true and restores the contact, and saveAboutData followed by an offline open shows the saved info.